Searching for a term that contains an ampersand, such as "R&B", does not search for the whole term. The query sent to the server is split at the "&", so the results are wrong or unrelated. A search term should reach the server exactly as typed, apart from the single quotes that are already stripped, so that "R&B" finds only the matching show.

The URL builder in DashboardViewModel drops the raw searchKey, with its single quotes stripped, into "{keyword}" between quotes. It then fills the other placeholders and runs one final Uri.encode over the whole string, leaving "=", "'" and "&" alone. Because "&" is allowed through, an "&" inside the term survives as a parameter separator, and the server sees a truncated keyword. The final pass cannot tell a separator from user text, so the term must be encoded on its own before it goes in.

I'll run the stripped term through encode() before wrapping it in quotes. The quotes themselves stay literal. I'll also add "%" to the characters the final Uri.encode leaves alone, so the escapes already in place are not encoded a second time. encode() uses URLEncoder today, which turns spaces into "+". That suits form data, but here a literal "+" would reach the server, so encode() should use Uri.encode and give "%20" instead. This also changes any other values built with encode(). Allowing "%" means a bare "%" in the configured searchUrl would now pass through unescaped, which probably never happens but needs a look. A "%" typed by the user is still escaped by encode(). The test should search for "R&B" and check that only the matching show's performances come back.